The playlist bottom bar binder only accepts a non-null playlist ID and is typed as a callback from a PlayHistoryObj that returns nothing. That keeps it from being passed where a general untyped result callback is expected, and from covering history entries that have no playlist. It should accept a missing playlist and fit the generic callback shape.

PlaylistItemBinder currently implements (PlayHistoryObj?) -> Unit and takes a non-null playlistId. When invoked, it returns early if the fragment is no longer added. Otherwise a null history hides the content and a non-null one shows the bar. Callbacks elsewhere, such as CreatePlaylistDialogListener's onCreated, are moving to the generic (Any?) -> Any? shape, so the binder has to take Any? and return Any?. It casts the argument to PlayHistoryObj? inside invoke. The cast is nullable, so a null result still reaches the hide branch. Every exit, including the early one for a detached fragment, returns Unit.

I'm also making playlistId a nullable String. A history entry may have no playlist, and PlaylistBottomClickListener's playlistId becomes nullable to match, so the binder can pass it straight through. Callers that construct the binder probably need a look for nullability. A test should cover null history hiding the bar, a detached fragment being left untouched, and a null playlistId getting through to the click listener without failing.